The video folders screen's fragment is hard to read because its names do not match their roles. The field holding the folder list adapter is called as if it were a loader. The static counter of folder clicks, which the folder adapter reads to act on every second click, is just called "integer". The album callback has a placeholder-style name, the freshly loaded album list is an untyped list, and a stray throwaway list is created for nothing. I want clear, accurate names and proper typing here, with the screen behaving exactly as it does now, so the code is easier to maintain.

Right now `initViews` builds a `new ArrayList<>()` and throws it away, then sets up the RecyclerView and swipe refresh. `loadFolders` cancels any running `folderLoader` and creates an `AlbumLoader.AlbumCallback` named `anonymousClass1`. In `onAlbumsLoaded` it returns early if there is no activity. It calls `AlbumLoader.loadAlbums(activity)` into a raw `ArrayList`. If the callback's argument is non-null, it goes to the UI thread, assigns that list to `this.albums`, builds a `FolderAdapter` stored in the field `albumsLoader`, sets it on the RecyclerView, and cancels and nulls the loader. The static `integer` belongs to the click logic in `FolderAdapter`, which counts to 2 and resets to 0.

None of this is broken in behaviour. The problem is the names. `albumsLoader` sits right next to `folderLoader`, and it reads like a second loader when it is really a `BaseListAdapter`. `integer` says nothing about counting folder clicks. I rename them to `folderAdapter`, `folderClickCount` and `callback`, and drop the dead list allocation. I also type `loadedAlbums` as `ArrayList<Albums>`. That replaces an unchecked raw assignment into `this.albums` with one the compiler checks. It should still compile, since `loadAlbums` probably already returns `ArrayList<Albums>`, but I want to confirm that signature. I keep this strictly a rename and typing pass and leave the control flow, the UI-thread hop and the loader cancellation as they are. Whether the callback should use its `albums` argument directly instead of calling `loadAlbums` again is a separate behavioural question. I don't want it mixed into a cleanup.

`folderClickCount` is public and static, and `FolderAdapter` reads and writes it in three places, so that class has to change in step. While I'm in `FolderAdapter`, its bindings move from `getName3()` to the renamed `getName()` on the album model, as part of the same model cleanup that touches other screens. Anything else that refers to `albumsLoader` or `integer` by name needs a search across the project before I'm done. Because `folderAdapter` is public, another class might reach into it, and a compile will reveal that.

A test should pin down that behaviour is unchanged. After a load with a non-null result, the RecyclerView's adapter is a `FolderAdapter` whose data is the loaded list, and the loader is released. With no activity, nothing is set. Clicking folders should still trigger the every-second-click branch and reset `folderClickCount` to 0 afterwards.